The series player fragment still gets its fragment manager through an unclear short call, `p()`, both when it shows the exit dialog and when it builds the media controls. It should use the standard, readable fragment API, matching the movie player and login screens, so the player code is easier to follow and maintain.

In `BaseSeriesPlayerFragment`, two places pass `p()` as a fragment manager: the `PlayerExitDialog` that is shown under the tag "exitPlayerDialog", and the `ExoMediaControls` built in view setup. What `p()` means is unclear from the name. Here it is used where a FragmentManager is expected, and `BaseMoviePlayerFragment` is being moved from `p()` to `parentFragmentManager` in the same two roles. So I'll use `parentFragmentManager` here as well. That keeps the two player fragments consistent, and the calls can be read without knowing what `p()` resolves to.

This should change naming only, not behaviour. I still need to confirm that `p()` really returns the parent fragment manager and not the child one. Otherwise the exit dialog and any dialogs the controls open would attach to a different manager, and back-stack handling could change. The lifecycle observer line already uses `viewLifecycleOwner` and stays as it is. A quick test should check that pressing back with the controls hidden shows the exit dialog under the same tag, and that the controls still open their dialogs.